The contacts placed in front of the ACOS block evaluate the wrong way. A rising-edge contact lets the line through on a falling transition, and a falling-edge contact does the reverse. Normally-open and normally-closed contacts also appear to react to the previous scan's state rather than the current one. The same contact types misbehave in several other function blocks. Contacts should respond to the current state, and each edge should fire only on its own transition, consistently across all blocks.

In the input loop of AcosBlock, NO and NC test getActiveCached(). The edge cases read oldStateRead from getActiveCached() and newStateRead from checkActiveCached(). The RISING branch clears lineResult in every case except new false with old true, so it passes on a falling edge. FALLING clears it in every case except new true with old false, so it passes on a rising edge. Across the blocks being fixed, getActiveCached() is probably the previous-scan value and checkActiveCached() the current one. That means NO and NC here are one scan stale, and the two edge conditions are swapped.

The variables in this file are already named and assigned the right way round, so I swap the first term of each edge condition rather than swapping the reads. Some of the other blocks, such as LessEqualBlock, CopyBlock, TempEndRung and CompareRung, have the opposite fault: the conditions are right but prev and now are read from the wrong methods. There I fix the reads instead. BitShiftRight has the same fault as this file and gets the same kind of fix. I still need to check whether checkActiveCached() has side effects, because NO and NC will now call it too. Tests should pin down, per block, that RISING passes only on the scan where the contact goes false to true, and FALLING only on true to false. They should also confirm that NO and NC follow the same-scan state.